In the news list, a card whose item has an empty image URL still sends that URL to the image loader instead of hiding the icon. Once a recycled card has hidden its icon, it stays hidden even when it later shows an item that has an image. Cards should hide the icon when there is no image and show it when there is one.

When NewsAdapter binds a card, it checks only `imageUrl != null`. An empty string passes that check and reaches ImageLoader, which probably ends up showing just the placeholder or error drawable. In the else branch the icon is set to GONE (8), and nothing ever sets it back to visible. A RecyclerView holder that once bound an item without an image therefore keeps a hidden icon for every later item. The sidebar's own card binding treats an empty URL as "no image", so the two adapters also disagree.

I'll switch the check to TextUtils.isEmpty, which covers both null and empty. The image branch will set the icon to VISIBLE (0) before loading, because a bound view has to reset every property it changes. A test should bind a holder to an item without an image and then to one with a URL, and assert the icon is visible the second time. A third item with an empty string should leave the icon GONE.